The wifi status test in SystemUtilTest is hard to read. It fetches the ConnectivityManager from the app and casts it again at every step, so the actual assertions are buried under long wrapped expressions. Please tidy it so the sequence of disconnected, then connected, then disconnected is easy to follow, while still checking the same behaviour.

Right now wifiStatusFollowsTheConnection calls app.getSystemService(Context.CONNECTIVITY_SERVICE) and casts the result to ConnectivityManager twice, each time inside a shadowOf call. Each of those statements wraps over several lines. The test itself is sound. It asserts "0" from SystemUtil.getWifiStatus before any network is set. Then it installs a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance and expects "1". Then it clears that network info with null and expects "0" again. The problem is only noise around those steps.

I'll fetch the ConnectivityManager once into a local at the top of the test and pass that local to shadowOf both times. Both calls ask for the same service from the same app object, so the local most likely refers to the same instance and the shadow state carries through as before. I'd still check that in the run. The assertions, the expected strings and the NetworkInfo arguments stay exactly as they are. Nothing outside this test method needs to change. The test should keep covering the full round trip, not just the connected case.